Some devices ship a long JSON info record, for example one with a lengthy PV field. When the NDEF message on the tag runs past what one transceive returns, or past 254 bytes so that the TLV needs its 3-byte length form, the app should still read the whole record, identify the device (a Plus device in this case) and expose every field. We need a test that proves this, because the existing tests only cover short tags.

The reader in NfcTagReader reads the TLV header from page 4 and rejects any type other than 0x03. A length byte other than 0xFF is the short form with the value at offset 2. 0xFF means a big-endian 2-byte length with the value at offset 4. It then reads offset plus messageLength bytes from page 4, strips the header and trims to messageLength. So the long-form parsing exists, but no test reaches it. The tagWith(NdefRecord...) helper in the test always writes 0x03, a single length byte cast with (byte), the message and 0xFE. For a message of 255 bytes or more that byte is truncated, so the helper cannot even build a valid long tag. First I fix the helper. Below 0xFF it keeps the 2-byte header. From 255 on it writes 0x03, 0xFF and the length as high byte then low byte. 255 itself must use the long form, because 0xFF in the short position is the long-form marker. The buffer is sized from the header length, so the 0xFE terminator still lands last.

The new test builds a URI record and an application/json record whose PV is 400 characters. It asserts that fromIntent returns PlusDevice and that deviceInfo's PV comes back intact. That checks both the multi-read path and the trimming to messageLength. In the reader I put the work after connect inside a try, probably so the connection is handled cleanly if reading fails. I also make concat static. Whether readBytes joins several transceives correctly for long ranges still needs a look.